The code that shows popups, runs delayed tasks and records analytics events uses names that differ from one class to the next. One place calls showPopup, another showPopWindow, and the activity base class already has a showDialog family. Delayed tasks are started with schedule. Because of this, it is hard to tell which call to use and whether two calls do the same thing. Every caller, including the hall screen, should use one consistent set of names for these operations. Nothing the user sees should change.

The hall screen calls a mixed set of helpers. It starts delayed tasks with schedule. That covers PlayAnimationTask in sendHallRequest, HideMenuGuideTask and HideQuickStartGuideTask with a 4000 ms delay, and ShowPopupTask with a 100 ms delay. It opens popups through showPopup, used for the login result message at id 0 and the exit confirmation at id 103. It opens the hall menu through showPopupWithOffset with id 107 and a HallMenuPopWindow for menu codes 1, 3, 5, 7 and, on key 82, code 2. It records the settlement popup count through EventBuffer.addLabeledEvent(14104, false, ...). None of these names match the base activity, which already has showDialog and showDialogWithDelay and is moving to BasePopupWindow as its dialog type. Other screens use yet another name, showPopWindow.

I am renaming and not adding wrappers, because wrappers would keep both names alive and leave the confusion in place. With one name per operation, every caller reads the same way. Delayed tasks start with executeDelayed, and the task hook becomes onExecute so that it is not mistaken for the method that starts the task. Single popups open through showDialogAt. The offset variant becomes showDialogWithOffsetAndDelay, which puts it in the same family as showDialogWithDelay. The event call becomes EventBuffer.addEvent. The behaviour of each call should stay exactly as it is. Only the names change, and the argument lists stay as they are. The menu calls still pass 0, 0, 0 and 2131230724. The delays stay at 4000 and 100 ms. The popup ids stay at 0, 103 and 107.

In this file I need to keep the surrounding logic untouched. The exit path still calls dismissPopup(103) before it opens the new dialog, so repeated back presses do not stack a second exit dialog. The quick-start guide still sets hall_menu_guide back to true. The login message still clears isLoginDone before it shows. The menu switch still ignores request codes other than 1, 3, 5 and 7. I also need to confirm that the renamed offset method really takes the same parameter order, so that the trailing resource value is not read as a different argument.

Other code has to move at the same time or the build breaks. The popup helpers are probably declared on LanveriaActivity, and every subclass that calls them needs updating: the room screens, the feedback list listener, the bankrupt handler, the land touch handler and the reward callback. Every DelayedTask subclass has to override the new hook name, or its override will silently stop being called. Every caller that starts a delayed task, including LanveriaActivity when it starts ForwardCallback, has to use the new start method, and EventBuffer needs the new event method. I still need to search for any remaining old names, including any reflective or string-based lookups, before I consider this done.

The override rename is the riskiest part. A subclass that keeps the old method name still compiles if the old name survives anywhere in the hierarchy, and then its task does nothing when it runs. So the old names should disappear from the base types entirely, and the new hook should carry an @Override annotation so the compiler catches any mismatch.

Tests should pin down behaviour, not names. The menu guide should hide 4000 ms after first setup. The popup task should fire after 100 ms. The exit prompt should appear once, under id 103, even after two back presses. The hall menu should open under id 107 for each handled request code and for key 82. Event 14104 should still be recorded when the settlement tip is shown.